Three data-binding classes carry a stray "2" suffix: ItemListEffectBinding2, LayoutItemEffectBinding2 and TabRowTypefaceBinding2. Their names no longer match the layouts they bind. Each should be named after its layout, consistent with every other binding class, so that references and the mapper read predictably.

In TabNameAdapter, onCreateViewHolder inflates R.layout.item_list_effect with DataBindingUtil and casts the result to ItemListEffectBinding2. TabNameHolder takes that type and sets tvTabName in bind. The binding class itself holds the suffix. The mapper even keeps a comment explaining that the class name differs from the tag "layout/item_list_effect_0". That mismatch is the whole problem: every other binding follows the layout name, and these three do not. The sibling classes LayoutItemEffectBinding2 and TabRowTypefaceBinding2 have the same oddity.

I'll rename the three classes and their constructors. DataBinderMapperImpl has to change with them: its imports, the constructions in the item_list_effect, layout_item_effect and tab_row_typeface cases, and the now-misleading comments. EffectAdapter and TypefaceAdapter need their imports, casts and holder parameter types updated. This adapter needs its import, the cast and the TabNameHolder parameter changed. Tag strings and error messages stay exactly as they are. I'll still search the project for any leftover references to the "2" names. A check should confirm that inflating each of the three layouts returns the correctly named binding.